Several Robolectric tests, including the clean-success feed-ad test, each copy the same steps to put the app into the "user agreed to privacy, ad SDK started" state, with differing wait values. That setup should be defined once so the tests start from the same state and stay in step.

Right now `successScreenShowsItsFeedAd` builds a `PrivacyActivity`, clicks `tv_positive`, calls `LoginManager.getInstance().initSdk` and then `idle(5000)`. `AdKindsTest` and `RoundRedpacketRewardDialogTest` do the same four steps but pass `idle(5)`. Whatever units those local helpers use, the setup is copied in three places with different waits, and any change to how consent or SDK start works means editing every copy.

I'm putting a shared `agreeAndStartAdSdk(Application)` on `StartToMainTest`. It runs the same click and `initSdk`, then idles the main looper for `Duration.ofSeconds(5)`. This test already calls `StartToMainTest.installProviders`, so putting the helper beside it fits better than a new utility class. Here I swap the block for one call and drop the now-unused `PrivacyActivity` and `LoginManager` imports. The remaining steps stay as they are: `setAdPopConfirm(1)` and pausing `ShadowChoreographer`. The test should still confirm that the success screen shows its feed ad. I also need to check that the fixed five-second looper idle is long enough for the SDK to finish starting here.